DelayedTapRunnable's dispatch code is hard to read. Each of the three tap branches copies the owner into a throwaway local and splits the tapped point into separate x and y locals before doing a null check and a single listener call. Please tidy this so each branch reads directly, with no change to which callback fires or its arguments.

In run(), the owner's lastTouchTime, lastDoubleTapTime and config decide whether to report onTwoFingerTap, onSingleTap or onDoubleTap. Each branch repeats the same three throwaway lines. It assigns this.owner to a local GestureTransform, pulls point[0] and point[1] into floats, then checks transform.listener for null before calling. The locals add nothing, since they alias a field and array elements that can be read directly. I plan to inline them so each branch becomes a null check on this.owner.listener followed by the call with point[0] and point[1].

I considered hoisting one shared listener local above the branches. I'm not doing that because it would change when the listener field is read, relative to the timing checks. Keeping a per-branch read keeps the field accessed at the same point as today. The conditions, their comparisons, and the comments stay untouched. A test should drive each of the three paths, plus the case where the listener is null, and confirm that the same callback receives the same coordinates as before.